FreitextActivity and FotoActivity still cast every repository result, as in `((QkSchein) ...query(ID).get(0))`, even though each repository probably already returns its own entity type. The casts add noise, keep otherwise unused entity imports alive, and make the lookups harder to read. FreitextActivity also picks the prompt text by comparing FELD with the literals "BEMERKUNG" and "ANSPRECH", while the text loading just above uses the BEMERKUNG and ANSPRECH constants. Please tidy both activities so the lookups read plainly and both FELD checks in FreitextActivity rely on the same names. Behaviour should not change.

FreitextActivity loads the initial text based on TABELLE and FELD. For each of QKSCHEIN, QKSCHEINBEWERTUNG, ARBEITSSCHEIN and ARBEITSSCHEINLEISTUNG it creates the matching repository with DatabaseHelper.getInstance(), calls query(ID), takes get(0), casts that to the entity class, and reads getBEMERKUNG() or getANSPRECH(). FotoActivity follows the same pattern to read getFOTO(). The casts only make sense if query returns an untyped or Object list. I believe the repositories now return a list typed to their entity, which makes each cast redundant. If that is true, I can drop the casts and call the getters directly. I still need to check every repository's query signature, because dropping a cast will not compile against a raw list. This is also why I am removing the casts rather than swapping one cast style for another.

Once the casts are gone, FotoActivity no longer needs its imports of Arbeitsschein, ArbeitsscheinLeistung, QkSchein and QkScheinBewertung, so I remove them and keep only the repository imports. FreitextActivity probably imports the same entity classes only for its casts. I need to check whether anything else in that file still uses them before I remove those imports too.

The second point is the prompt label. The branch that sets feldText to "Bitte geben Sie eine Bemerkung ein:" or "Bitte geben Sie einen Ansprechpartner ein:" compares FELD with string literals. The text lookup uses the BEMERKUNG and ANSPRECH constants. I will make the label branch use the constants as well, so the two checks cannot drift apart. This keeps behaviour the same only if the constants hold exactly "BEMERKUNG" and "ANSPRECH" (ignoring case), so I have to confirm their values. If they differed, the label and the loaded text would already disagree today.

Some edge cases stay as they are. get(0) still throws on an empty result. An unknown TABELLE still leaves FotoActivity's foto null. A missing FELD extra still throws in FreitextActivity's label code, which sits outside the try. I am not changing any of that here. For tests, I want each of the six valid TABELLE and FELD pairs to put the stored BEMERKUNG or ANSPRECH value into the text field. Mixed-case FELD values should still pick the correct prompt label. Each of the four tables in FotoActivity should still load its photo.